Several classes, including the photo picker's folder popup listener, look up views and resources by raw integer IDs such as 2131429463. Those literals are unreadable, and they break silently whenever resources are regenerated. The lookups should go through the generated R constants so the code is readable and stays correct across builds.

ShowPopupClickListener anchors activity.folderPopup through activity.findViewById(2131429463). It shows the popup at gravity 80, which is Gravity.BOTTOM, and offsets it by DensityUtil.dpToPx(50F). The hard-coded integer only works as long as aapt assigns that same value to the photo picker's bottom bar. If that value shifts, findViewById can return null or the wrong view, and with null the popup crashes. The fix is to import com.zenvonex.teld.app.R and use R.id.photopicker_bottom_bar. I keep the gravity literal and the 50 dp offset exactly as they are, so nothing changes in behaviour.

I am not adding any runtime lookup by name, like getIdentifier, because the compile-time constant is cheaper and gets checked at build time. The same swap is needed in the other activities and helpers that still use raw IDs, and I still need to check that each mapped name really exists in the layouts. A good test opens the folder popup and checks that it is anchored to the bottom bar.